The positional parameter names on PropertyClass.createProperty do not match the attributes they set. The leading strings are called name, shortName, description, annotation, label, but the metamodel's inherited attributes are createdAt, createdBy, modifiedAt, modifiedBy, version. Callers who read the signature can fill the wrong slots.

Today createProperty takes five Strings named name, shortName, description, annotation and label, then isFinal, value and a PropertyDefinition called propertyDefinition. Its javadoc says no category, owner or scope are taken. Across the package, the factories for MofInterface, MessageAspect, Operation, Message and OperationMessage are being moved to the same scheme: the five leading Strings are createdAt, createdBy, modifiedAt, modifiedBy and version, and the factories that take more add name, namespace and description. By that scheme, Property gets only the five Traceable-style strings. So the javadoc should say it omits name, namespace and description, not category, owner and scope. I also rename propertyDefinition to definition, in line with entityType and type in the sibling factories.

Since all five are Strings, the compiler cannot catch a swapped order. Only names and javadoc guide callers. This is a pure rename with the same arity and types. Implementations compile unchanged but should probably be checked, so that each argument is assigned to the attribute its new name describes. A test should call createProperty with distinct values and assert that each getter returns the matching one.